The editable spinner field has several faults. A field definition without a "required" value crashes the screen. The clear icon shows on disabled fields, which cannot be edited. Choosing a different country never reloads the form as it should. A catalog lookup that returns no items crashes outside the error handling. When a response maps several values into the form, a change made by an earlier mapping is forgotten if a later mapping changes nothing, so dependent updates are missed. Each of these should behave correctly so dynamic forms stay stable and in sync.

Several small bugs in this view share a cause: code assumes data is present or in a certain state without checking. The required check calls equalsIgnoreCase on the result of getValueForKey("required"). When the field definition has no such key, that result is probably null and the call throws. Turning the comparison around, so the literal "Y" is the receiver, treats a missing value as "not required" and needs no extra branch.

In the text watcher, the clear icon becomes visible whenever there is text. A disabled field can still hold a value set from the domain JSON, so the user sees a clear icon for a field they cannot edit. I add valueEditText.isEnabled() to the visibility condition. This only reads the enabled state when the text changes. If the field is enabled or disabled later without a text change, the icon will not update by itself, so that is worth keeping in mind.

The country patch is a real logic error. In the item-selected handler, domObjJSonString is overwritten with the newly selected code first. Only after that does the condition read the model value back from domObjJSonString and compare it with catalogList.get(position).getCode(). By then the two are always equal, so updateAndReloadUI never runs. I could move the setValueAndRetUpdateJSON call below the check, but the reload needs the already updated JSON string. Instead I read the previous country code into a local variable before the update and compare against that. The local read is guarded by the same null check on the "mapModalKey" attribute of fieldObj.getAttrs(). The update itself uses attrArr. I am assuming both refer to the same key, as the existing condition already does, but that is worth confirming. A null previous value still skips the reload, as before.

In OnTaskCompleted, the code logs and reads object.getItems().get(0). An empty list throws IndexOutOfBoundsException before the try block, so the JSONException handler never catches it. Checking that the list has items before entering the branch skips empty responses quietly. If getItems() can itself return null, that would still throw, so it probably needs a look as well.

The isDomChanged flag is meant to say whether any mapping altered the domain object. Instead, the plain-mapping else branch resets it to false. The conditional-mapping branch also overwrites it with the result of a single comparison. So after the loop it reflects only the last mapping evaluated. An early real change followed by an unchanged mapping reads as "no change", and the dependent reload is lost. I remove the reset and turn the assignment into an OR with the current value, so once true it stays true for the rest of the loop. I assume the flag starts false before the loop; I need to confirm that, since accumulation depends on it. The comparison still uses exact JSON string forms, so key-order differences count as a change, as before.

Tests should check each of these. A field with no "required" key renders with the compulsory marker hidden and no crash. A disabled field with text shows no clear icon, and an enabled one does. Selecting a different country triggers updateAndReloadUI, and reselecting the same country does not. An empty items response neither crashes nor changes the form. With two mappings where the first changes the domain and the second does not, isDomChanged ends true.